Undoing a mask on a slice should reliably put back the pixel values the slice had before masking, and the slice's displayed range should follow the restored data. Today the main display frame reaches straight into the image's slice objects to cache and restore pixels and to read a slice's ROIs and deleted ROIs. That ties the frame to internals and makes it unclear whether the cache is a true snapshot. The image itself should offer per-slice pixel snapshot and restore, plus per-slice deleted-ROI access, so the frame stops touching slice internals.

Right now the mask path in the main display frame caches a slice's pixels by calling getPixels() on the slice object. Undo then calls resetPixels, setPixels and invalidateRange on that same object before updateSlice. The ROI and deleted-ROI lookups also index into viewableImage.slices directly. I want ViewableImage to own this. It keeps one pixel array, pix, holding every slice in turn, each nCols * nRows * pixelsPerPixel() elements long. A snapshot can therefore be a plain copy of that span: make an array of pix's component type with java.lang.reflect.Array.newInstance, then System.arraycopy from slice * n. Restoring is the reverse copy.

I am choosing an explicit copy over the slice's getPixels() because I can't be sure that returns a copy. If masking writes in place, a shared reference would probably make undo restore the masked values. The undo call site no longer needs resetPixels or invalidateRange. It calls setSlicePixels and then updateSlice(sliceIndex, true), which its comment relies on to recompute the range.

For edge cases, getSlicePixels throws MultiSliceImageException for a slice below 0 or at or past nSlices. The frame already turns that into an ROIException. setSlicePixels does no bounds check, since it only takes back a copy from getSlicePixels. The new getDeletedROIs reads getDeletedRois() from the slice and returns a fresh LinkedList, or an empty one if that is null, so callers never get null or the live list.

A test should pin down that mask-then-undo gives back the exact original values and range, and that the cached copy is unaffected by later writes. It should also check that deleted ROIs come back empty rather than null, and that an out-of-range slice throws.